In the fragment that hosts the conversation list, the private helper that builds the child conversation list fragment has a misleading name that suggests it returns a chart type. Rename it so it says what it does and the code is easier to follow, with no change in behaviour.

The private method getChartType builds a fresh ConversationListFragment. It assigns it to conversationFragment, parses a rong:// URI from the host activity's package name, appends the conversationlist path, and returns the fragment. The setup code casts the result back to ConversationListFragment and adds it to R.id.fragment_container through a child FragmentTransaction committed with commitAllowingStateLoss. Nothing about charts or types is involved, so the name is wrong. The doc comment, which says it sets up the conversation list screen and returns the Fragment, already describes it correctly.

I'll rename it to createConversationFragment, because it constructs a new instance on every call. A "get" name would imply it returns a cached one. This is a pure rename. The body, the return type, and the cast at the one call site stay as they are, and I'll update that call site along with it. The method is private, so no other file should reference it, though a quick search is still worthwhile. No new test is needed beyond checking that the list fragment still attaches the same way as before.